The Robolectric test helpers for opening pages live in a helper class inside the UI test package. They are reached through a long class-name prefix on every call. The app-run harness does not use them and keeps its own sleep-and-idle loop and activity building. Tests in other packages, such as the shared library's utilities, cannot easily use them. I want one shared, package-neutral set of helpers that every test and the run harness can import statically. Opening the next page, idling and waiting on a condition should then work the same way everywhere, and a test of the fragment-jump utility should become possible.

Today the UI tests call `DataScreens.app()`, `DataScreens.open()`, `DataScreens.idle()`, `DataScreens.waitUntil(...)`, `DataScreens.nextPage()` and `DataScreens.clearCollections()`. That class sits in `com.android.homework.ui`, so `ArticleCollectTest` in the articles subpackage has to import it from its parent package. `AppRun` duplicates the same work by hand. It builds `StartActivity`, pulls `shadowOf(start).getNextStartedActivity()`, builds a `ReuseActivity` from that intent, and then loops up to 100 times. Each pass sleeps 100 ms and idles the main looper until `main_item` has 6 children. So there are two implementations of "open the page that was just started" and "idle until something is true", and nothing in the library package can share either.

I'll move the helpers to a class at the root `com.android.homework` package. Every test can then `import static ...TestPages.*` and call `app()`, `openNext()`, `idle()`, `idleUntil(...)`, `nextPage()` and `clearCollections()` unqualified. I'm renaming `open` to `openNext` because it reads more clearly at the call site: it opens whatever activity was started last. Likewise `waitUntil` becomes `idleUntil`, since the wait works by idling the looper, not by blocking. The old `DataScreens` class then has no callers and should go. I still need to look for any remaining references before deleting it.

For `AppRun` I'll drop the local loop and the manual intent plumbing. It will run `Robolectric.buildActivity(StartActivity.class).setup()` and then `TestPages.openNext()`. This relies on `openNext` finding the started intent without a handle on the `StartActivity` instance, probably through the application's shadow, as the fragment-launch tests already do with `app()`. The wait becomes `idleUntil(() -> sections.getChildCount() >= 6)`, which is the same stop condition as the old `< 6` loop guard, just inverted. `idleUntil` has to keep a bounded wait, like the old 100-iteration cap, so a page that never fills fails instead of hanging. It also has to actually sleep between idles, because the sections load off the main thread. The `Looper` and `shadowOf` imports in `AppRun` then become unused.

Edge cases. `openNext` should fail loudly if no activity was started, rather than building an activity from a null intent. `idle` must keep draining posted runnables the way `DataScreens.idle` did, because `press` in `SearchFragmentTest` and the bridge call in `WorkDetailsFragmentTest` depend on it. Static-importing with a wildcard risks name clashes. `SearchFragmentTest` has its own private `history`, `press` and `find`, so none of the helper names should collide with those, or with JUnit's `assert*`.

The mechanical part is rewriting every call site in `SearchFragmentTest`, `CollectionFragmentTest`, `WorkDetailsFragmentTest`, `ArticleCollectTest` and any other tests that used `DataScreens`. The assertions in those tests stay as they are, so the existing suite checks that the move changed nothing in behaviour.

The new thing to pin down is `CommonUtils.jumpFragment` in the library package, which this move finally makes easy to test. I'll open a `QQFragment` page through `openNext`. From its base fragment, jumping with request code 7 to `AboutFragment` should start for result. The low 16 bits of the recorded code should be 7, since a fragment's request code comes back with its own index packed above them. The deserialized `FragmentParameter` should name `AboutFragment` and carry request code 7. Jumping without a request code should record -1, meaning a plain start.